SDK version checks in the Bundle helpers compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release is meant. The same habit appears in the Intent helpers, an activity and the Sdk flags object. Every check should name its release, so the gates read clearly and are easy to audit.

Right now parcelableList and getParcelableArrayListCompat gate the typed getParcelableArrayList(key, Class) overload on SDK_INT >= 33. Below that they fall back to the deprecated untyped call. The logic is fine, but the literal says nothing about why 33 matters. Elsewhere the project hints at the meaning only through comments, as in the Sdk object, and those comments can drift from the numbers. I'll use Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the behaviour the same, with the same >= bound, so the pre-33 branches still run where they do now. I could route these through Sdk.ATLEAST_TIRAMISU instead. But inline comparisons against SDK_INT are probably what lint's version-check analysis recognises for the typed API call. Keeping them in place is the lighter edit.

The same swap is needed in the Intent helpers, UnitConnectWizardActivity and the Sdk flags, where the trailing comments become redundant. No test is really needed because behaviour is unchanged. A build with lint's NewApi check passing is the useful confirmation.